The save-slot fields have misleading names. Enemy code reads "defenseLevel" when it means the sword upgrade, and reads "maxHealth" when it means the level the slot is on. That makes difficulty and respawn logic hard to follow. Rename the fields so that enemy behaviour reads correctly.

Right now Enemy2.init picks starting health by switching on the slot's defenseLevel, with case 0 giving 3. The update logic checks maxHealth == 16 in two places. One forces pursuit mode 1 whatever the distance, and the other stops a dead enemy from ever reaching the respawn countdown. The behaviour is fine, but the names are wrong. defenseLevel is really the sword upgrade, which also scales the player's charge gain and which tiles the sword can change. maxHealth is really the slot's level, and the comments call it "level 16" anyway. Enemy and Monster carry the same misreadings.

I'm renaming the fields in the slot state itself, to swordLevel, level and the rest, and updating every reader together. Keeping aliases would leave two names for one value. Enemy2 changes only in names and comments. Its switch cases, the == 16 checks and the 301-frame respawn stay as they are. Any other readers of the old names still need a look so the build doesn't break. A test should pin down that starting health by swordLevel, and the level-16 pursuit and no-respawn rules, are unchanged.